After the client fetches a file from the cluster SOAP service, the next call can fail or misbehave. Axis resends the previous response's attachment with that next request, and by then its data may already be disposed. Each request after a fetch should carry only its own content.

Today a fetched DataHandler goes through toLocal, a static helper. It copies the content into a local persistent DataHandler, the form FileUtils.deleteLocalPersistentDataHandler expects. The trouble is that the Axis stub behind service_ keeps the response's attachment after the call returns. On the next request the stub sends that attachment again. By then its backing data may have been disposed along with the old response, so the next call can break.

Every fetched file already passes through toLocal, so the simplest fix is to clear the stub's attachments there. toLocal has to stop being static so it can reach service_, which it casts to org.apache.axis.client.Stub. That cast assumes service_ really is a Stub, and I still need to check how it is built. The copy still works after clearing, probably because the DataHandler we hold keeps its own reference. A test should fetch a file and then make a second call, and assert that the second request has no stale attachment and succeeds.